The selected documents read from the result intent in the save-comment screen come back as an ordinary mutable list. Downstream state, probably UI or Compose-facing, should receive a truly immutable collection, so the list can't be changed after the fact and is treated as stable.

Right now getSelectedDocuments pulls the parcelable array stored under EXTRA_SELECTED_DOCUMENTS and casts each entry to LocalizedDocument.FileDocument with map. It then calls toList, which only copies into a plain Kotlin List, and falls back to emptyList when the extra is missing. The function signature promises a read-only List, but the object behind it is still a mutable ArrayList. Anything that checks for real immutability, such as Compose stability inference or code that expects an ImmutableList, probably can't rely on it.

I'll replace toList with toImmutableList from kotlinx.collections.immutable and add that import. That keeps the return type List-compatible, so callers don't change. I'm not widening the declared return type, which would push changes to every caller. When the extra is absent, the fallback is still emptyList. A test should check that a populated intent gives back an ImmutableList in the original order, and that a missing extra gives back an empty list.